Several storage and bridge classes build their Gson type tokens with a separate in-house `reflect.TypeToken2` wrapper instead of Gson's own `TypeToken`. This keeps an extra dependency alive for no clear benefit. Every caller should use Gson's standard type token, with deserialization results unchanged.

In this class, `readAuthentications`, `readAuthenticationList` and `readFingerIds` each create an anonymous `TypeToken2` subclass only to call `getType()`. They then pass the result to `GsonHelper.fromJson` along with a string read from `EncryptedPreferences`. The same pattern shows up in DialogModule, UtilsModule, MarqueeCache, SoundPreferences, ImCacheStore, AppPreferenceCache, WXOpenApiAdapter, ConfigPreferences and MMKVHelper. Some of those feed the type into GsonHelper or Gson directly, and some into JsonSerializer or JsonHelper. The fix is to import `com.google.gson.reflect.TypeToken` and swap the class name at each site. The anonymous-subclass-plus-`getType()` idiom is the same, so the generic parameters and the casts around them stay as they are.

I am assuming `TypeToken2` produces the same parameterized `Type` as Gson's class. I have not checked that, so I still need to look at its implementation for any special handling, such as canonicalization or raw-type fallbacks. MMKVHelper declares a variable of the token type, so its declared type changes too. Once nothing references `TypeToken2`, it might be removable, but other modules need a search first. A test should round-trip a nested map like `HashMap<String, HashMap<String, AuthenticationInfo>>` and a `List<String>`. It should confirm that the element types come back correctly typed, not as `LinkedTreeMap`.